The failure code for WeChat login is misnamed. When exchanging the OAuth token fails, HttpURLTools sends its handler a message called REFRESH_ERROR. That name suggests a refresh problem, not a failed WeChat login. Anyone writing the handler in the WeChat entry activity has to guess what the code means. The constant should be named for what it reports, a failed WeChat login, and its numeric value should stay the same.

Right now getWeixinUrl sends one of two codes to the Handler. WEI_LOGIN_BACK (100010) goes out with the parsed WeiLoginBack when the response is usable. REFRESH_ERROR (100011) goes out in two cases: when the response fails the success check, and when Volley's error listener fires. In both failure cases it also shows "微信登录失败!". So REFRESH_ERROR only ever means that the WeChat login failed, and the word "refresh" is simply misleading. I'll rename it WEI_LOGIN_FAILED to match WEI_LOGIN_BACK. I'll update both places that send it and the class doc comment. The value stays 100011, so nothing else on the message side changes.

I could have added a new constant and kept REFRESH_ERROR as an alias. That would leave two names for one meaning, and the only consumer I need to update is the switch in WXEntryActivity. There, the case currently labelled HttpURLTools.REFRESH_ERROR, which hides the loading indicator and finishes the activity, has to use the new name. I should search the project for any other uses of REFRESH_ERROR, because they will stop compiling once it is renamed. A test should check that both the bad-response path and the network-error path deliver WEI_LOGIN_FAILED with value 100011.